The game screens call the ads SDK through single-letter method names: a() to check whether an interstitial is ready, b() to show it, and a() on the banner listener to react to a load. This makes the ad handling hard to read and easy to get wrong. The calls should use the SDK's named methods, with the same behaviour: show an interstitial only when it is ready, and enable Continue once the banner loads.

In this activity, refreshAd and nextAd are interstitials. Before navigating, the code checks refreshAd.a() or nextAd.a() and, if true, calls b(). It does this in the refresh handler, the Next handler and onOptionsItemSelected. The banner's AdListener overrides a() to enable nextButton, set its text to "Continue..." and save a timestamp. These names are unclear. Judging from the surrounding comments and the listener body, a() is probably the loaded check and b() the show call. The listener's a() is probably the load callback, because its body only makes sense after a successful load. I am mapping them to isLoaded(), show() and onAdLoaded(). I am not using a wrapper or helper, because a direct mapping keeps each call site plainly equivalent.

The same pattern appears in GameActivity1_1 through 1_4 and probably in other screens, so they need the same rename. Otherwise some listeners override a method that is never called, and Next stays disabled. The AdSize.e reference in GameActivity1_1 still needs a look. A test should confirm three things: show() is called only when isLoaded() is true, navigation goes ahead either way, and onAdLoaded() enables Next with the "Continue..." text.